The contact-info editing screen refers to greendroid action bar types by names that no longer match the library the rest of the app now builds against, so the screen no longer compiles against it. The activity's title also reads "Edit Persnal Info" while the action bar says "Edit Personal Info". The screen should build, keep its save button working, and show the correct title everywhere.

Today the activity imports ActionBarDrawable, ActionBar and ActionBarItem. It overrides the item callback `a(ActionBarItem, int)`, where position 0 is the save case. It sets the bar mode with `ActionBar.Type.Empty` and builds the save item from a `greendroid.widget.k` with an ActionBarDrawable. The submit form in the same app already uses the library's current names: `greendroid.a.a.a_2` for the item drawable, `greendroid.widget.c` for the bar mode (`c.Normal`), and `k` for the item class. That tells me this screen is the stale one. The item type the callback now receives is probably `greendroid.widget.d`. I still need to confirm that against GDActivity's listener signature, because otherwise the @Override won't match. I'd rather use the library's actual names than add wrapper or alias classes. The other screens already use these names directly, and an extra wrapper layer would only drift again.

Behaviour should stay the same. The bar is still empty-mode, and the save item is still added through `b(..., 20)`, which the handler reads as position 0. I'm also fixing the `setTitle` typo so it matches the action bar text. A check should confirm the activity compiles, the save item appears, tapping it reaches case 0, and the title reads "Edit Personal Info".